Activities left over from earlier tests stay subscribed to the default EventBus, which lives for the whole JVM. A later test that posts an event such as NeedReload also reaches those stale pages, so they react in the middle of an unrelated test. That makes tests depend on the order they run in. Each test should start with no leftover subscribers from a previous one.

The @After hook leaveIm in AppTest already cleans up static state. It disconnects from the IM server through AikfIMImp, settles, idles the main looper so late answers still see the login, clears GlobalParams.loginResult, and idles once more. Nothing unregisters the activities a test created. EventBus.getDefault() is static, so those pages stay registered and receive events from the next test. NeedReload is the case I care about.

Tracking every page that registers would mean touching each activity or adding base-class bookkeeping. The test base cannot know which objects registered, and EventBus has no public "unregister all" method. So I read its private typesBySubscriber map by reflection, copy the keys into an ArrayList so that unregister does not modify the map while I iterate, and unregister each one. This is tied to EventBus internals, so a future library upgrade that renames the field would throw at getDeclaredField. That failure would at least be loud. I do this after the IM disconnect and the first idle, so answers that arrive late still reach their pages. I do it before loginResult is cleared and before the final idle. MeTest also stops waiting on the saved nickname and waits on the personal page's result code being 200, then asserts the nickname. That probably avoids racing stale state. A test that posts NeedReload after another test has left pages behind should see only its own subscribers react.